The maintenance config binding uses misleading local names: the variable called `title` holds the config's message, and `subtitle` holds its title. The code reads as though the views are swapped. The names should match the fields they hold, with on-screen behaviour unchanged.

Right now `executeBindings` reads `config.title` into a local named `subtitle` and `config.message` into one named `title`. It then sets `descriptionView` to `title` and `messageText` to `subtitle`. The result is that `descriptionView` shows the config's message and `messageText` shows the config's title. That output looks intended. The local names are what make it look like a bug.

I'll rename the locals to `title` and `message` so each matches its source field, and keep every view bound to the same field as now. It is tempting to "fix" the apparent swap by sending the title to `descriptionView`. That would change what users see, and nothing says the display is wrong. It is unclear why a view called `messageText` carries the title, but I'm leaving that alone.

The branches stay the same: nothing is set unless `configDirty` is non-zero. A null config still passes null to both `setText` calls. A test should pin that `descriptionView` gets `config.message` and `messageText` gets `config.title`, and that a null config clears both.